When the pattern is touched in the overlay, the app's own letter keyboard appears. The system soft keyboard should stay hidden at that moment. If both show, the system keyboard covers the overlay's keyboard and steals the key presses, so users cannot type letters reliably.

Today the overlay test only checks that the custom `keyboard` view goes from GONE to VISIBLE after `touch(pattern)`, and then feeds key codes to `keyboard.onKey`. Nothing checks what the system input method does. Touching the pattern probably focuses the overlay's `EditText`, and a focused text field normally brings up the system IME on top of our own keyboard. The fix belongs in the overlay service code, which I still need to look at. The likely route is to suppress or hide the soft input when the custom keyboard opens. Dropping the text field's input type would also stop the IME, but it would cost the cursor and editing behaviour that the key handling relies on.

For the test, I get the `InputMethodManager` from `service` through `Context.INPUT_METHOD_SERVICE`. Right after the visibility check, I assert with Robolectric's shadow that `isSoftInputVisible()` is false. That pins down that opening the custom keyboard leaves the system keyboard hidden. It needs the `InputMethodManager` import.